The main screen drives its slide-out navigation menu through calls like `h()`, `g()`, `f()`, `b(0)`, `c(2)` and two overloads of `a(...)`. Nobody can tell from those calls what the menu is doing. Examples are checking whether it is open, closing it, toggling it, and choosing its side and touch behaviour. The same opaque names appear in the main-screen tests. This makes the back-button and navigation logic hard to review and easy to break. The menu should be used through descriptive operations and named settings, with the app behaving exactly as it does today.

In `MainActivity` the sliding menu is built in the setup code with `new SlidingMenu(this)` followed by `b(0)`, `c(2)`, `j()`, `a(this, 0)` and `a(R.layout.main_slidingmenu)`. After that, behaviour depends on three calls. `onBackPressed` asks `h()` and, if true, calls `g()`; otherwise it goes on to the popup window. The header left button calls `f()`, and each fragment-switching navigation entry calls it before swapping fragments. `onKeyDown` also asks `h()` so it skips the "tap again to exit" toast while the menu is open. From how they are used, `h()` probably reports whether the menu is showing and `g()` returns to the content. `f()` probably toggles the menu. The setup calls probably select the left side, disable touch sliding on the content, attach to the activity window and set the menu layout.

The problem is readability, not a runtime fault. Bare numbers like `0` and `2` and an overloaded `a` that means two different things in consecutive lines hide intent. A reader cannot tell the back-press rule ("close the menu first") from the calls alone. I want the calls to read as `isMenuShowing`, `showContent`, `toggle`, `setMode`, `setTouchModeAbove`, `attachToActivity` and `setMenu`. I want the magic numbers replaced with named constants on `SlidingMenu`: `LEFT`, `TOUCHMODE_NONE` and `SLIDING_WINDOW`.

One option the code suggests is to add small private helpers inside `MainActivity` that wrap the cryptic calls. That would only fix this one file. The test class reaches into `main.slidingMenu` directly and would keep using `h()`. Putting the descriptive names on the menu type itself fixes every caller at once, so I prefer that. The menu class therefore has to expose these methods and constants. I still need to look at whether that means renaming there or adding aliases.

The main risk is silently changing behaviour. The constants must carry exactly the values that were passed before: `LEFT` must match the `0` given to `b`, `TOUCHMODE_NONE` the `2` given to `c`, and `SLIDING_WINDOW` the `0` given to `a(this, 0)`. I need to confirm that against the menu class. The two `a` overloads map to different names, and I must not mix them up. The attach call takes the activity and a mode; the other takes a layout id. The `j()` call stays as it is. Its purpose is unclear to me, and guessing a name for it would be worse than leaving it alone. The call order stays unchanged, since the menu must be attached before `findViewById` finds the nav views inside the menu layout.

Other code needs changes too. `MainScreenJobsTest` asserts on `slidingMenu.h()` in the tab-switching loop and in the back-press check, so those assertions must switch to `isMenuShowing()`. Any other file that calls the old names will need the same update, which I still need to search for.

The existing tests already pin down the behaviour that must survive. Pressing the header button opens the menu and shows the tab entries. Clicking a tab closes the menu and leaves only the chosen fragment container visible. With the menu open, one back press closes it without finishing the activity. A second back press shows the `tap_again_to_exit` toast. If those still pass using the new names, the rename has kept behaviour intact.